The menu use case no longer matches the rest of the app. It still returns menu groups and calls copy helpers that the shared utilities no longer provide in that form. The menu screen state now expects a list of MenuData and a nullable seller. The use case should produce exactly that shape, so the menu, bottom bar and seller info build and load together again.

Today executeGetMenu emits Loading and then either an Error or a Success holding a Triple of tab bars, the optional SellerData and a List<MenuGroup>. It builds the tabs and menu through extension functions imported from util, copyTabBar and copyMenuData. Other code has moved on in the meantime. MenuState now holds Triple<List<TabBar>, SellerData?, List<MenuData>>, the bottom navigation reads menu.first, and MenuItemRenderer takes a List<MenuData>. The phone use case also now reaches its copy helpers through CommonUtils rather than util extensions. So the menu use case should return List<MenuData> as its third element and call CommonUtils::copyTabBar and CommonUtils::copyMenuData through let on the nullable response.

Keeping SellerData nullable in the return type lines it up with MenuState without forcing a non-null assertion. The null handling should stay as it is. A null response still gives empty tab and menu lists and a null seller, so a response with no body shows an empty menu instead of crashing. The Loading-then-one-result order and the error paths don't change. A test should check that a successful response maps tabs and menu through the CommonUtils helpers. It should also check that a null response yields empty lists and a null seller. The callers that collect this flow probably need a look to confirm they now expect MenuData.